The monitor pages still call the old status-panel helper, StatusPanel, to report that command output has loaded, but the main frame's status display is now StatusBar. Pages like IsisRibPage should update that status bar when their data arrives, so the indicator stays accurate.

IsisRibPage's load method returns early on a bad or redirect-style result. When the data is good, it calls StatusPanel.setStatus(3) and then puts the raw text into ribText. The comment says load writes the label itself, which is why updateView has nothing to do. The only problem is that the status call goes through StatusPanel rather than StatusBar. Many sibling monitors, including IsisRibCtrl, PtpPanel, RipDatabaseTable and BgpNeighborsCtrl, make the same switch, so this page has to follow. I swap the import and the one call. I keep the same code 3 and leave the early return, the clearing and the setText order as they are.

I am not adding a shim that keeps StatusPanel as an alias, because the sibling classes all move to the new name. Any remaining callers elsewhere in the project still need a look. A test should check that a valid result sets status 3 on StatusBar and fills ribText, and that an early-return result leaves both unchanged.